When a phone call is answered and in progress, the device has no proximity handling from our side. Holding the phone to the ear can therefore leave the screen lit, which invites accidental touches and wastes battery. The screen should turn off when the phone is near the face, but only while a call is actually off-hook. While the phone is ringing and after the call ends, the screen should behave normally. We also need a test that pins this down.

The call controller already follows telephony state changes. It publishes ringing and off-hook events to the paired desktop and handles answer and end commands from it. It does not appear to hold a proximity wake lock, so nothing darkens the screen during an active call. The fix belongs in the controller itself. Probably it should acquire a PowerManager PROXIMITY_SCREEN_OFF_WAKE_LOCK when the state becomes CALL_STATE_OFFHOOK and release it on CALL_STATE_IDLE. It should also release the lock on any path that tears down the listener.

The lock should exist only when PowerManager reports that the level is supported. Devices without a proximity sensor must simply skip it. Creating the lock ahead of time, once the phone starts ringing, and acquiring it only on off-hook keeps the logic simple. It also gives one instance to check. A repeated off-hook event must not acquire the lock twice. A release when the lock is not held must not throw, so guarding on isHeld is sensible. Ringing itself must not hold the lock, because the user needs to see the screen to answer.

The test turns on support for the proximity level through the Robolectric ShadowPowerManager. It starts listening, simulates ringing, and grabs the latest wake lock, which is assumed to be our proximity lock. It asserts that the lock is not held while ringing, is held while off-hook, and is released again at idle. This needs the PowerManager, ShadowPowerManager and assertFalse imports in the test class.